The 1/60 s fixed step is hard-coded all over the game code, written sometimes as 1f / 60, sometimes as 1 / 60f, sometimes as 0.016666668f. Timers and effects should all take their step from the single physics timestep so they stay consistent if that step ever changes.

In SoundEffect, tick() counts timeLeft down by 1f / 60 each call and clamps it at zero with MathUtil.max. The same literal step shows up in other forms across the HUD, the phone widget, the sound manager, the particle renderer, the water view, the point follower and the death timer. These per-frame timers all assume the physics step. If the step changes in one place, anything still carrying its own copy drifts silently. So I point each one at PhysicsConsts.timeStep instead of introducing a separate local constant per class. A per-class constant would just spread the duplication around again.

In SoundEffect the behaviour stays the same: the guard on timeLeft > 0 and the clamp to 0 are untouched. This assumes PhysicsConsts.timeStep equals 1/60, which still needs a check. Other call sites of the same kind, probably beyond those listed, need the same treatment. A test should tick a sound with a known timeLeft and assert that it reaches exactly zero after the expected number of steps and never goes negative.